The cloud video player's restart check wrongly keys on whether a camera is a shared device rather than whether it is online. Because of this, retries can count as a pending restart for offline shared cameras and be ignored for online unshared ones. The restart state should depend on the camera being online.

Today `isOnRestartState` in `CloudVideoPlayerHelper` first returns false when playing. When a retry is scheduled on `playerOnErrorHelper`, it then returns true only if `cameraInfo.isSharedDevice()`. The log line even labels that value "cameraInfo.isOnline", and the method's doc comment speaks of a shared device. The intent is clearly the online status. Using sharing as a proxy for reachability is the bug. I could keep the sharing check and add an online check alongside it. But nothing in this method needs sharing, so I swap in `isOnline()`, update the doc comment, and make the log print the value its label names.

The same misuse appears in `NVRPlayerHelper`, `AliLivePlayerHelper`, `SimplePlayView`, the settings activities, and the item views. They all need the same swap, or players will disagree about restarts. A test should pin down the cases. Playing means false. A retry scheduled with an online camera means true, whether or not the camera is shared. A retry scheduled with an offline camera means false. What the method returns when no retry is scheduled still needs a check.